MicroLoanForSingle still overrides receive and parseRuntimeParam using the old message and runtime-parameter types. The component callbacks now deliver the middleware struct base type and the app's event parameter type, so this page must match those callbacks again to compile and keep receiving data.

MicroLoanForSingle extends MicroLoan and overrides receive, which only forwards to super.receive. It also overrides parseRuntimeParam, which returns on null and, when getValueType() is 5, casts the value to an int for pageMode. Both signatures use the old DataMessage and RuntimeParam imports. Sibling components such as ProtocolPage, NewStockTips and FirstPageTabLayout are moving to StuffBaseStruct and EQParam. MicroLoan probably moves the same way, so these @Override methods would stop compiling or stop overriding. The fix is to swap the two imports and the two parameter types. The method bodies stay as they are, since getValueType and getValue are still called the same way.

I keep the null guard and the type-5 branch untouched. I still need to check that MicroLoan's receive takes StuffBaseStruct and that EQParam's getValue returns something castable to int. A test should check that a type-5 EQParam sets pageMode, and that null or other types leave it unchanged.